OAuthClient's token refresh opens its own OkHttp connection, so it is the one place in the code base that talks HTTP differently from the rest and needs OkHttp just for this call. The refresh should go through the project's shared request helper. Callers should still get the parsed JSON answer, or null when the request fails or is refused.

Right now requestToken builds an OkHttp FormBody with grant_type, refresh_token and client_id, creates a new OkHttpClient for each call, executes it, and parses the body into a JSONObject only when response.isSuccessful(). Everything sits under one catch of Exception, so network errors, JSON errors and a null body all end up printing a stack trace and returning null. The project already has HttpRequester.request(url, form), which takes a map of form fields and returns the answer as a String or null. Keeping a second HTTP path here means an extra dependency and probably different timeout and error handling, so I'll switch to the helper.

I'll put the three fields into a LinkedHashMap so the order in the request stays the same, and pass that map to HttpRequester.request. A null answer is returned as null. I'm assuming the helper returns null both on I/O failure and on a non-success status. That still needs checking, since the old code refused any non-2xx response. The try block then only wraps JSON parsing, so I can narrow the catch to JSONException. A test should check that a good answer parses, that a null answer gives null, and that malformed JSON gives null without throwing.